The precision-farming report screen and many other screens in the user module can't be opened by route path. Other modules have to reference the activity classes directly to start them. Each of these screens should be reachable through the app's ARouter navigation so callers don't depend on the user module's classes.

Right now MyPrecisionFarmingRoomActivity is a plain BaseMvvmActivity with no route registration. It loads the report list on entry and again on demand. Without a route, ARouter has nothing to resolve, so navigating to it by path fails and callers fall back to explicit Intents against the class. The same applies to SelfLaunchActivity, the leave screens, the after-sales screens, the web screens and the rest of the module. So I'm annotating each activity with @Route and pointing it at a path constant in the shared ARouterConstant, rather than scattering literal path strings through each class. A single registry keeps paths unique and lets callers use the same constant.

ARouterConstant needs a MY_PRECISION_FARMING_ROOM entry, plus entries for each of the other screens. It probably also needs a check that the paths follow ARouter's two-segment group format, since a malformed path fails at compile or navigation time. The user module's build probably needs the ARouter annotation processor and module name configured, which still needs a look. Existing explicit Intent calls keep working. A test should navigate by MY_PRECISION_FARMING_ROOM and confirm the activity opens and loads its report list.